Starting the microphone meter in SoundIntensity spawns its reader thread through a generic DispatchRunnable with a magic number (9). That makes it hard to see what the thread actually does or where its loop lives. The reader logic should belong to SoundIntensity itself, so the capture loop and the recorder cleanup are readable and maintained in one place. Behaviour should stay the same.

Today on() starts the AudioRecord and launches a Thread wrapping DispatchRunnable(this, 9). The thread gets the thread group's max priority, and updater is then posted on the handler after 25 ms. Which code runs on that thread is hidden behind the dispatcher index. I'll move it into a private readAudio() method and start the thread with a lambda, which lets me drop the app.dispatch2 import. The method reads bufferSize shorts per pass and keeps the largest sample in level. It leaves the loop when read returns nothing or the recorder is no longer in RECORDSTATE_RECORDING. After that it releases audioRecord, nulls it and removes updater. Exceptions are only printed, since the thread has no caller to report to.

There are edge cases. audioRecord can be nulled by off() while the loop runs, so the !! and the cast can throw. The catch handles that, but it's worth a look. level is only compared against positive peaks, not absolute values, and I'm keeping that as it is. A test should check that after off() the recorder is released and updater no longer fires. Other users of DispatchRunnable index 9 probably need checking.